ShelfLoader no longer compiles against the current versions of the APIs it calls. The cashback savings banner mapping still passes the app name and the old title arguments, although the banners are now built from the app's locale, an A/B-test title and a savings template. Topic shelves are still fetched through old getter-style accessors on the shelf details. Network availability and "is this exception reportable" are still called as functions, though they are now properties. The loader should build and behave as before: banners, topic shelves, offline detection and error reporting all keep working.

ShelfLoader maps feed items to shelf models. For FeedItem.CashbackListItem it calls toSavingsBanners with appName from applicationInfo.getAppName(), abTestRawValue from cathyCtaPresentationModel, and persistentTitle from cathyMsg. The extension now takes a locale, an abTestTitle and a savingsTemplate. The same two values still fit: the A/B-test presentation model becomes the title, and cathyMsg becomes the template. In place of the app name I pass applicationInfo.locale. The template probably gets an R string resource involved, because ShelfLoader now needs the app's R import. I still need to check where that is actually used, so an unused import doesn't slip in.

For the topic shelf lookup, fetchTopicShelf used to receive getShelfId() and getTopicId(). The details model now exposes id.stringId and externalTracking, so those are the values I pass. I should confirm that the second parameter of fetchTopicShelf really expects the external-tracking value and not a topic id. A mismatch here would compile cleanly and quietly load the wrong shelf. The remaining changes are mechanical. deviceUtils.isNetworkAvailable and throwable.isReportableException are now properties, so the call parentheses go away at all three sites: the offline flag, the shelf load catch, and the topic shelf or carousel getOrElse. The logic stays identical. Offline is still the negation, and warnings are still reported only for reportable throwables.

Tests should cover a few behaviours. The cashback banner receives the locale, title and template in the right slots. fetchTopicShelf gets the string id and the tracking value from the topic shelf details. With the network unavailable, isOffline is true. A non-reportable exception produces an ErrorResource without a report call.